The first page's login-state refresh can't be reached from the shared callback that CircleFragment also uses, so that callback has to launch a coroutine block just to update the header. It should apply the login state directly, like the circle page does. A null loading value should count as logged out, and the lazy delegate should use the shared supplier type.

Right now `updateLoginState` in FirstPageFragment is private. The Java `BooleanLaunchCallback` reaches it for its default kind by launching a `FirstPageFragment$initData$1$1` block in the fragment's lifecycleScope on `MainDispatchers.main`. LiveData observers already run on the main thread, so that hop adds nothing. Kind 0 is switching to `CircleFragmentLoginStateKt.applyLoginState`. For the FirstPageFragment path to match, I'll make `updateLoginState` public so the callback can call `firstPageFragment.updateLoginState((Boolean) obj)` directly. That's simpler than adding another Kotlin helper file like the circle one, since the method already exists.

The fragment's own `isLoading` observer still wraps the call in `lifecycleScope.launch`. Its value is probably a nullable Boolean, so I'll pass `it == true`, which maps null to the logged-out layout instead of relying on a platform type. Separately, `ValueProvider` gives way to `OptionsSupplier` for `lazyDelegate`, the same as PhoneFirstPageFragment, so the import changes too. A test should check that true gives the 47dp start padding and false gives 12dp, that the end padding is left alone, and that a null value takes the false path.